Clean up dead local variables across the activity classes. Several click handlers compute values that are never used. One of them, CheckListType, even reads the category code under a misleading name. This noise makes the intent-building code harder to read and review. Behaviour must stay exactly the same.

In the house-keeping header list, both handlers that open ImagevViewActivity pull CheckListDesc, CheckListCode and CategoryCode from the selected checkList. They also pull a CheckListType that is assigned from getCategoryCode(). Nothing in those methods reads that local. The name suggests a checklist type while the value is the category code, so a reader could easily think a type is being passed on. Dropping the declaration in both places removes that confusion. The call is a plain getter, so no side effect is lost.

I am not adding the value as an extra or renaming it. That would change what the image screen receives, and this is meant to be a cleanup only. The same pattern appears in SafetyListActivity and ViewListActivity as an unused CategoryDesc read from getCategoryCode(). The same kind of dead code shows up elsewhere too: redundant temporaries, duplicate DeviceID lookups, unused string copies of the image bytes, and needless casts. I'll tidy those in the same sweep. No new test is needed. The existing flows should still put the same extras into each Intent.